Several composable lambdas and callbacks declare a local that reads an activity's static stability marker, such as `$stable` or `defaultId`, and then never use it. These dead reads clutter the code and suggest a dependency that does not exist. They should go everywhere they appear, with no change in behavior, so that readers are not misled about what each branch depends on.

In this switch lambda, three branches each begin by putting a static field into an int local: `ChatPhoneNumberAuthActivity.$stable`, `ServiceTerminatedActivity.$stable` and `DeviceReorderActivity.defaultId`. That local (`flag`) is never read again. The branch goes straight to `composer.shouldExecute(changed & 1, ...)` and then to the UI-state collection or the provider call. The same pattern shows up in sibling callbacks such as `PlayerIdNavigation`, `PhoneAuthContent`, `DeviceReorderComposable`, `ExternalUrlHandler`, `ValueSetter`, `ActionRunner`, `DeviceDetailLambda`, `DeviceSettingsAction` and `AccountErrorSupplier`. I want to fix all of them at once rather than leave a partial cleanup.

I would rather delete the reads than rename them or wire them into the `shouldExecute` conditions, because the conditions already encode the skip logic and nothing depends on the marker. One subtlety is that a static field read can trigger class initialization. Once the read goes, the activity class may be initialized later than before, or not at all on that path. These classes are probably already loaded before their composables run, but it is worth a quick check that no static initializer has side effects that someone relies on. In `AccountErrorSupplier`, cases 0, 6, 8 and 12 shrink to plain `return unit`, so its comment needs rewording. A test should confirm that recomposition skipping and the returned values (Unit, wrapped false, the finish results) stay the same.